The audio UI controller and the media service filters compare playback states, audio contexts and stop reasons against bare integers such as 1, 2 and 3. Inline comments are the only record of what each number means. Code that reads these magic numbers is hard to follow and drifts easily from the service's real values. Replace them with the names the service and controller define, and keep behaviour unchanged.

In AudioUiController, the episode-state check reads the raw service state and context and compares them to literals. A comment says state 1 is playing, 2 is buffering and 3 is paused, and context 1 is podcasts. The buffering label is also chosen with `audioState == 2`. The filter classes do the same with stop reasons 0 to 5 and return bare context numbers from getFilterContext. I want each literal replaced by the matching name on MediaPlayerService (the states and stop reasons) or AudioServiceController (the contexts). After that the comment explaining the numbers is redundant and can go. The names must resolve to exactly the old values (STATE_PLAYING 1, STATE_BUFFERING 2, STATE_PAUSED 3, CONTEXT_EPISODE 1), or the playing, paused and podcast branches would change silently.

Across the filters I use STOP_BY_USER, END, INTERRUPT, ERROR and NEXT_ITEM, plus a CONTEXT_* name for each filter. Reason 5 in the episode filter has no name yet, so it stays a literal there. This file and the filters that gain MediaPlayerService references may need imports; AudioUiController probably needs its own checked. A test should pin that the raw state 1 or 2 with context 1 and the same episode still yields PLAY_EPISODE or BUFFERING_EPISODE, and that state 3 still counts as paused.